The model class behind each item in an order's layout has the unclear name ItemRecord2, which sits next to an unrelated ItemRecord and says nothing about what it represents. It should be called OrderItem everywhere it is used, with no change in behaviour, so that editor, renderer and test code reads clearly.

In this cell editor, column 1 returns a type combo. Its model is filled with either ItemRecord2.TYPE_NAMES_MEDIUM or ItemRecord2.TYPE_NAMES_MINIMAL, depending on the type of the model that ComboEditorPanel.getModel(editor) returns. That class is the per-item record that Order.getItems() holds. The "2" suffix is unclear, and the name is easy to mix up with ItemRecord. A plain rename to OrderItem fixes this. I am not adding an alias or a deprecated subclass, because that would leave two names for one thing.

Here only the import and the two static constant references change, and the combo selection logic stays the same. Other users need the same update: DetailTable, ObjectEditor, ConnectionDialog, OrderSorter, PlainCellEditor, ItemCellRenderer, ItemComboCellEditor and the tests. Any other files in the project that still refer to ItemRecord2 need a check as well. A compiling build and the existing tests, such as ItemComboCellEditorTest and ColumnTypeMapperTest, should confirm nothing else moved.